Several shared helpers used across the list screens have misspelled names: the list view's refresh and divider-reset methods, the HTTP controller's instance getter, and a few others. Every caller has to copy these typos. I want them spelled correctly everywhere so the code is easier to read, search and extend.

Today this activity calls xListView.setRereshing() when it sets up the list. It calls HttpControll.newInsantce() to post the request and xListView.resetDriver(true) when the server reports totalPages of 0. The same misspellings show up in FoodActivity, FoodChildActivity, NewsActivity, CenterActivity and MessageActivity. CenterActivity also has isVisableCenter, and MessageActivity refers to UrlConstants.GETJOBMESSSAGE. I could add correctly spelled aliases and leave the old names in place, but that keeps two names for one thing. So I rename at the definitions and update every call site in one go.

The renames have to happen where these are defined: the list view class, HttpControll and UrlConstants. Otherwise nothing compiles, and I still need to check for any other callers in the project. Behaviour should not change. The empty case still resets the divider with true and shows the "找不到数据" toast. A compile of the whole project, plus one list screen loading and refreshing as before, is the main check.